Several Robolectric UI test classes each carry their own copy of the same two pieces of glue. One reaches through the application component to get the app's own database. The other clears the per-process settings DataStore so that a test starts from a fresh app. The copies are long chains of casts and internal accessors, and they have already drifted in small ways. Any change to how the app wires these up means editing every copy. The goal is that every test class gets the app's database and a cleared settings store the same way, from one shared place.

At present the dashboard test builds `db` by casting `RuntimeEnvironment.getApplication()` to `BaseApplication`, casting `c()` to `SingletonComponentImpl`, and casting `databaseBuilderProvider.get()` to `ExpenseDatabase`. Its `@Before`/`@After` `clearSettings` fetches the DataStore through `DataStoreHolder.dataStoreDelegate.a(...)` with `delegatedProperties[0]`, does an unchecked cast to `DataStore<Preferences>`, and clears it inside `runBlocking`. The same code appears almost word for word in the dashboard widgets, settings, expense UI base, data backup and debts tests. The odd accessor names (`a`, `c`, `delegatedProperties[0]`) make these copies fragile: if that wiring changes, all of them break.

I'm moving both into top-level functions in the `com.expensetracker` package, `appDatabase()` and `clearAppSettings()`, next to a `ScreenTest` base for activity-driven tests. I'm using plain functions and not forcing every class onto a base class. `DashboardTest` and `DataBackupTest` drive `f5.h_2.d(db, callable)` directly, and the expense base already has its own lifecycle. `db` stays a getter, so each access still resolves the current application's component rather than one captured at construction. Here `clearSettings` keeps its `@Before`/`@After` annotations and just delegates. The imports it no longer needs (`Preferences`, `edit`, `DataStoreHolder`, the DI types, `ExpenseDatabase`, `RuntimeEnvironment`) go away. The `DataStore` import stays, though it is probably unused now and is worth a look.

The other test classes switch to the same helpers. The debts test probably becomes a `ScreenTest` subclass. Behavior should not change, so the existing tests are the check: `everySectionShowsWhatWasAdded` should still see the writes made through `db` on the dashboard, and the settings and widgets tests should still begin and end with an empty store.